In the main activity, the storage-permission recheck is written out twice: once in the permission-request callback and once in the activity-result callback. The copies must stay identical. Otherwise a change to the event or the toast text can reach only one path. I want a single place that decides what happens, with no change in behavior.

Right now onRequestPermissionsResult and onActivityResult each check requestCode against storagePermissionRequest. Each then calls StoragePermissionUtil.hasStoragePermission(getContext()). On success it posts a PermissionGrantedEvent through the EventBus default instance; otherwise it shows the toast "没有本地读取权限，请去设置". The two blocks are copies of each other. The comment above them explains why both exist: the grant can come back through either route, and the real permission state is read again instead of trusting grantResults. That reasoning belongs in one place, not two.

I'll move the shared body into a private helper in the activity and call it from both request-code branches. Each callback keeps its own requestCode check, and onActivityResult still calls super first, so the conditions for firing do not change. I prefer a helper to merging the callbacks, because each one has its own signature and its own super handling. A test should confirm that both routes still post the event when permission is granted and show the same toast when it is not.